The About screen's version line should show the user's membership type in parentheses, taken from the licence flags the app actually keeps. Today it reads a separate set of membership flags, so it may not build or may show the wrong tier or none.

Right now the About activity builds the version line from AppConfig.membershipFree, membershipPremium, membershipGold and membershipSilver. It checks them in the order free, premium, gold, silver, and the first true one wins. If none is true, membershipType stays empty and the text ends in "()". The shared config keeps the licence state in freeLicense, silverLicense, goldLicense and premiumLicense. The licence settings screen is moving onto those same names. The membership-prefixed fields probably no longer exist or are no longer updated, so this screen is out of step with them. I only need to point the four checks at the licence fields. Adding alias fields to AppConfig would give two sources of truth that could drift apart.

I keep the check order and the empty fallback exactly as they are. The licence screen uses the same free, premium, gold, silver priority, so the two screens agree on the label. Any other reader of the old names still needs a search. A test should set premiumLicense true with freeLicense false and expect the premium string. With free and premium both true it should expect the free string. With every flag false it should expect the version followed by empty parentheses.